The vision obstacle-avoidance settings drift out of sync with the drone. After the main switch is turned off successfully, the app's global "obstacle open" flag still says it is on. The return and back sub-switches are assumed to start off even when their views show them on, so the first toggle can be judged against the wrong previous state. Separately, a sport-mode change can arrive after the helper is torn down and crash. The settings should always match the drone, and teardown should be crash-free.

Today the success handler only writes GlobalVariable.obstacleIsOpen in the SWITCH_VISION_ON branch. The SWITCH_VISION_OFF branch calls changeSwitchStateSuccess for the main switch but leaves the flag at true, so anything reading it believes avoidance is still active after the user turned it off. I'll set it to false in the OFF branch too, so both branches track the drone. The return branch writes obstacleReturnIsOpen on success, and it probably needs the same ON/OFF symmetry. I still need to check the back branches and other readers of these flags.

In setup, after initSwitchBtn, pre_switch_vision_obstacle is taken from AlgorithmMark's ObStacle value. pre_switch_vision_obstacle_return and pre_switch_vision_obstacle_back keep their default of false, even though initSwitchBtn may have drawn those views as selected. Rather than pulling them from another data source, I'll read iv_switch_vision_obstacle_return.isSelected() and iv_switch_vision_obstacle_back.isSelected(). initSwitchBtn has just set those views, so the "previous" state matches what the user sees. This has to stay after initSwitchBtn and before initListener. I'll update the comment to match.

The sport-mode watcher calls handler.sendEmptyMessage directly. If the handler field is nulled on teardown while that loop is still running, it throws. I'll copy the field into a local once and null-check that, which avoids reading the field twice. lastSportMode still updates either way, so no refresh is retried later.

A test should check that obstacleIsOpen becomes false after a successful OFF, that the pre_ flags equal the selected state of the views after init, and that a mode change with a null handler does not throw.